Session state is read through a class called UserSession, but files import it from several different packages, such as basekit.core.session, basekit.user.session and basekit.common.session. Callers should all reach one session singleton at a single agreed location, so elder mode, app id, scan mode and env type come from one source.

ElderUtil reads and writes elder mode through UserSession.getInstance().getConfig(), imported from basekit.core.session. Other files pull a UserSession from basekit.user.session, basekit.common.session, basekit.account.session and basekit.app.config. Some call getConfig() and some call getUserInfo(). The scattered locations are the problem: it is unclear whether they are one class or several. If they are several, then setElderMode in one place and isElderMode or a user-agent or report field elsewhere could disagree. The fix is to point every caller at AppSession in basekit.app.session and keep the same getConfig() or getUserInfo() calls. I am not adding a shim under the old names, because that would keep the ambiguity.

In this file, isElderMode and setElderMode will go through AppSession, and the post_switch_elder_mode broadcast stays as it is. Every other UserSession import in the project has to move too, and I still need to check that AppSession exposes both getConfig() and getUserInfo(). A test should confirm that setElderMode(true) followed by isElderMode() returns true.